The network thread decides what to do with incoming packets (refreshing the desk list, sit-down answers, kick messages, chat and message boxes) by comparing `BaseControl.nowView` against the bare numbers 3 and 4. Nothing at those call sites says which screens those numbers mean. If the screen numbering is ever changed, these checks would silently go wrong. Please make these checks refer to the room and game screens by their named display values, so the intent is readable and stays in step with the rest of the app. Behaviour should not change.

Throughout the network thread, `BaseControl.nowView` is tested against literal integers. In the packet loop, the desk list is refreshed at most once every 5000 ms, and only when the view equals 3. The sit-down answer handler calls `updateView()` when the view is 3 on the failure path. On success it also posts the table number to the handler only when the view is 3. The kick-message handling nulls out the message when the view is 4. `recv_cm_message`, `recv_cm_message_ex` and `recv_cm_message_box` each skip their work when the view is 4. A reader has to know that 3 means the room screen and 4 means the in-game screen, and nothing ties these numbers to the place where the screen values are defined.

The fix is to replace each literal with the named display constant. I'll use `Const.DISPLAY_ROOM` where 3 appears and `Const.DISPLAY_GAME` where 4 appears. I'm relying on `Const` already defining these with exactly those values, since nothing else is being edited. That needs a quick look before I commit to it: if either constant had a different value, this would quietly change which packets get handled on which screen. That is the one real risk in an otherwise mechanical edit.

I could add local constants in this class, or a helper such as an `isInGame()` check. A local copy would just create a second source of truth, which is the problem I'm trying to remove. A helper would hide the comparison, and it would mix two different tests: an equality against the room and an inequality against the game. Using the shared constants directly keeps each condition reading the same way it does now, just with names.

The comparisons themselves must stay the same. The refresh guard is an equality with the room value and is combined with the `now_time - last_update_time > 5000` check. The message handlers use `!=` against the game value, so they still run on the login, hall and room screens. The kick branch uses `==` against the game value. I'm not touching `mHandlerFlag`, the message-length clamping, or the order in which `msg` is built and sent. The comment above the refresh check still says "nowView is 3". I should reword it to mention the room view, or it will drift from the code. Other classes probably also compare `nowView` with bare numbers; a search across the project is worth doing, though this task is limited to this file.

There is no new behaviour to test, so tests should pin down equivalence. With the view set to the room value, a timer tick past 5000 ms should call `updateView()`, and a successful sit-down answer should post message 4/2 with the table number. With the view set to the game value, the three chat and message-box handlers should do nothing, and the kick branch should post a null message. A simple assertion that `Const.DISPLAY_ROOM` is 3 and `Const.DISPLAY_GAME` is 4 would catch any mismatch in the assumption this change rests on.